Opening a home screen section never gets that section's feature setup. The lookup reads setups from a source on the view model that probably is no longer wired up after the home screen refactor. Each section should again receive its configured setup, so its content loads correctly.

Right now `loadSetupCoroutine` takes the first emission of `fragment.viewModel.setupRepository.featureSetups()`. It casts that to a nullable `Map<TestType, HomeFeatureSetup>` and looks up the requested section. An empty flow gives null, so the callback is skipped. A section with no entry is logged and also skipped. The problem is probably the source: on the restructured `CombinedViewModel`, the setups are reached through `dataRepository.userFlow()`, so I point the lookup there.

I keep the rest as it is: only the first emission, the null guard, and the log-and-skip for a missing section. Collecting continuously would change when the callback fires. The cast is unchecked, so I still need to confirm that `userFlow()` emits a map keyed by `TestType` with `HomeFeatureSetup` values. If it emits anything else, the cast or the later use of the value will fail at runtime. Tests should cover three cases: a first emission containing the section invokes the callback with that setup; a map lacking the section logs and skips; an empty flow never calls back.